The VPN session class is hard to read because its locals carry meaningless numbered names such as profile2, context2 and connectionState2 through connectionState4, and the log callback parameter is just "sr". That makes the state-transition rule in particular easy to misread, since it is not obvious which constant is the fallback and which is the earlier state. I want these names to say what each value means, with no change to behaviour: the same remotes built, the same service start, the same connection states reported. The point is to make future fixes in this class safe to review.

The session class works, but its local names hide what it does. In the loop that turns profiles into OpenVpnRemote entries, each element is called profile2. In the block that saves a profile and starts OpenVPNService, there are profile2, context2 and packageName2. In onStateChanged there are three constants called connectionState, connectionState2 and connectionState3, and the earlier state is called connectionState4. onLogLine takes a parameter named sr. None of these names is wrong, but none of them tells a reader anything.

The state handler needs the most care. It starts with the CONNECT_FAIL constant in a variable. It maps ordinals 2, 3 and 6 to CONNECTING, 5 to NOT_CONNECTED and 7 to CONNECT_FAIL, and anything else to null, which leaves the state alone. If the new state differs from the current one, it overwrites the failure variable with the new state, except when the session was CONNECTING and the new state is NOT_CONNECTED. In that case the variable still holds CONNECT_FAIL, and that value is stored and pushed to VpnStatusManager. Because the variable is named connectionState, that fallback is invisible. Calling it result, and the others notConnected, connecting and previous, makes the rule readable beside the existing comment. I am keeping the logic exactly as it is, including the discarded level.name() call, because this is a naming pass and not a behaviour change.

For the profile loop, item is enough, because profiles.get(i) is already plainly the source. For the service-start block I would like to drop the profile2 alias entirely and use profile, which the same block already uses when it puts the entry into profileManager.profiles. Before doing that, I need to confirm that profile is the same object as profileHolder.profile, and that its type exposes uuid and version the way OpenVpnProfile does. The save call just above uses profileHolder.profile, so they are probably identical. If they are not, I keep a local bound to profileHolder.profile under a clearer name. context2 and packageName2 become context and packageName, assuming nothing else in that scope already uses those names. The compiler will catch a clash. onLogLine's parameter becomes line, and that is harmless because the body is empty.

I considered going further and replacing the ordinal switch with named enum cases, or collapsing the fallback into a direct conditional. Both would change the structure, and the unlisted ordinals such as 1 and 4 would need re-checking. I keep this step to renames so that it can be reviewed at a glance. The same naming cleanup is happening in the state observer, the file cache and the device info helper, and those stay as independent renames too.

The edge cases are the ones already in the code. A null mapping leaves this.state untouched. An unchanged state does nothing. statusService being null skips the status manager update but still updates this.state. The renames must not move any of these checks.

Tests should pin the behaviour so that any accidental logic change shows up. For onStateChanged, they should check that ordinals 2, 3 and 6 give CONNECTING, that 5 gives NOT_CONNECTED from a non-connecting state, that 5 gives CONNECT_FAIL when the previous state is CONNECTING, that 7 gives CONNECT_FAIL, and that other ordinals leave the state unchanged. For the remotes, each entry should copy server, port, username and enabled from its profile in order. For the service start, the intent extras should be keyed by the package name plus ".profileUUID" and ".profileVersion", carrying the profile's uuid string and version.